Several Robolectric job tests each carry their own copy of the same RecyclerView-reading code. They lay the list out tall so every row is on screen, read goods names from a row's TextView (dropping a leading activity label like " 限时  name"), and wait for an expected list of names. The copies have already drifted: they differ in whether the label is stripped and whether the wait checks for "正在加载...". I want one shared behaviour so the mall, category, choose and find tests all read lists the same way, and fixes apply everywhere.

In MallJobsTest, `tall` measures the list at 1080 by 8000 and lays it out at that size. `feed` then collects the trimmed text of each row's `goods_name_tv`, keeping any activity label. CategoryJobsTest has its own `names` that is fixed to `goods_name_tv` and does strip the label, and its `waitForNames` waits only for the names to match. ChooseJobsTest's `names` takes the TextView id, and its wait also requires that "正在加载..." is not showing. FindJobsTest inlines the same measure and layout. So it is one idea copied four ways, and the copies have drifted apart.

I'll move these into a shared testing helper next to `Ui` and `Backend`. It will have `tall`, an id-parameterised `names` that strips the label, and the stricter `waitForNames`. The strict wait makes sense as the single choice because it stops with no next-page request in flight. Category's checks will now pass the id explicitly. In MallJobsTest, `tall` becomes a static import and `feed` is replaced by the shared `names`.

The edge case is that `feed` trimmed and kept the label, while `names` removes anything before the second space when the text starts with a space. The mall assertion is only a `contains` check on "得力中性笔12支装", so stripping the label should still match. It could even make the check more robust if that row ever shows a label. Category tests now also wait for the loading footer to clear, which should hold once the data has settled. The existing assertions are what pin this down: the same name orders after sorting by sales and by price, and the mall feed still containing the pen after reaching "没有更多数据了".